The author list panels in the sidebar hold their entry count in a private field named with the misspelling "_countAutheor". The typo makes the code harder to read and search. The field should be spelled correctly wherever it occurs, and behaviour must not change.

In ArticlePopupAuthorListPanel, the private int "_countAutheor" starts at zero. It is written by setListSize and read by getListSize, and those two accessors look like the only places it is used. The same misspelled field sits in AuthorListPanel and AuthorList, each with matching setListSize and getListSize methods. Fixing only one class would leave inconsistent names, so I rename the field to "_countAuthor" in all three at the same time.

The field is private and the public accessor names stay the same, so callers are unaffected. A plain rename is enough, and there is no reason to merge the three panels or move the count into a shared base class just to fix a spelling. I should still search the project for any other occurrence of "_countAutheor", such as reflection or string references, though that is unlikely. Because nothing changes in behaviour, a successful compile plus a quick check that setListSize followed by getListSize returns the same value is all the testing this needs.